The code uses two parallel density helpers, DensityUtils2 and DensityUtils. This text formatter still sizes its non-clickable spans through DensityUtils2. It should use the single DensityUtils helper so dp conversions go through one utility across the project.

Right now, when a segment has no clickableSpan, TextFormatUtils gives it an AbsoluteSizeSpan. The span's pixel size comes from DensityUtils2.dp2px, using BaseApplication.getContext() and textSize. Clickable segments take clickableSpan instead. Other classes (SchedulePriorityPop, NewsClassicsHeader, SkinBindingAdapters, the CSJ ad layouts, MemberFragment) are moving their dp2px, px2dp, px2dp2, getWidthwidthPixels and getScreenWidth calls onto DensityUtils. Any file that still references DensityUtils2 blocks the consolidation, and this call site is one of them. I'm only swapping the class. The arguments, span flag and start/end offsets stay as they are, so the span range and startTag update are unchanged.

I still need to check that DensityUtils.dp2px accepts the same argument types as the old call. I also need to check that its rounding matches, so text sizes don't shift by a pixel. If this file imports DensityUtils2, that import has to change as well. A test should confirm that a non-clickable segment gets an AbsoluteSizeSpan with the same pixel size as before over the same character range, and that clickable segments still get clickableSpan.